AppUtils has grown overlapping helpers that do the same jobs under different names. There are several ways to turn a string id into an int, such as parseForumId, parseId, toInt and toIntUserId. There are also several names for the pull-to-refresh color scheme, getSwipeColors and getRefreshColorSchemes. Callers pick one almost at random, so readers can't tell whether the variants behave differently. FeedFragment still uses the old names for the list-emptiness check, the refresh colors and forum-id parsing. It should call the single consolidated helper for each job, the same ones other fragments and view holders use, with no change in behavior.

FeedFragment leans on AppUtils in five places. It checks whether a topic's reply list is non-empty twice: once when pruning a blocked user's topics, and once when picking which avatar, uid and name to show. It checks whether a loaded result group has items before appending cards. It sets the swipe-refresh color scheme. It converts the topic's Melvodex forum id string into an int fid for the profile parameters. Each of these calls a helper whose name is only one of several synonyms in AppUtils: isNonEmptyList, getSwipeColors and parseForumId.

Elsewhere the same work is going onto one name per job. Id parsing in BlogListFragment2, PersonViewHolder, FollowListFragment, UserListSubscriber and ForumRedirectOnSubscribe moves to toIntOrZero. BlogListFragment2's refresh colors move to getRefreshColors. FeedFragment has to follow, or it keeps the old names alive and blocks removing them. I'm renaming at each call site rather than keeping the old names as forwarding aliases. Aliases would preserve exactly the ambiguity this is meant to end.

This only holds if the consolidated helpers behave like the ones they replace. toIntOrZero has to return 0 for an unparseable or null string the way parseForumId presumably did. ForumRedirectOnSubscribe's comment says a missing forum id becomes 0, and that call site also null-guards before parsing. FeedFragment passes topic.getMelvodexForumId() straight through, so a null id needs to give 0 rather than throw. isCollectionNotEmpty must treat null as empty, because the reply-list checks guard the get(0) calls that follow. getRefreshColors should return the same color resource array. I still need to check those helper bodies, and grep for any remaining callers of the old names before deleting them.

Tests should pin toIntOrZero on null, empty, non-numeric and normal numeric input. They should pin isCollectionNotEmpty on null, empty and single-item lists. In FeedFragment, a topic with an empty or null reply list should fall back to the topic author's display name. A forum id that can't be parsed should give fid 0.